The reminders detail screen reads its arguments with explicit `(int)` casts on values that are already `int`. The same pattern of pointless casts (`(View)` on `getChildAt`, `(String)` on `toString()`) appears in the reminder builders and the card editor. These casts add noise, and lint flags them as redundant. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and the warnings disappear.

In `RemindersDetail`, `onCreateView` reads `displayType` and `displayMonth` from the arguments with a default of 100, and reads `updateType` with a default of 0. `onResume` reads `updateType` again before resetting it to 0. Every one of these goes through `getArguments().getInt(...)`, which already returns a primitive `int`, so the `(int)` casts do nothing. Dropping them is purely cosmetic. The defaults, the snackbar logic for `updateType` 1 and 3, and the reset in `onResume` all stay as they are. I keep the existing comment about the default of 100 because it still holds.

I could leave this file alone and only silence the warnings, but removing the casts is the smaller and clearer fix. I apply the same cleanup to the sibling classes. `getChildAt` already returns `View`, and `toString()` already returns `String`. The casts that actually narrow the type, such as `(TextView) v` or `(GreetingCardView)`, stay where they are. No behaviour changes, so there is nothing new to test. At most, an existing test or manual check of the snackbar on add and delete confirms that `updateType` handling is unchanged.